The dashboard module has three robustness gaps. Clicking the rename button when no dashboard tab is selected fails instead of doing nothing. Shutting the module down fails if the main workspace module is not available. Closing a dashboard tab removes it from the screen, but the removal is not persisted, so the closed dashboard can come back later.

The rename button's click handler casts tabSheet.getSelectedDynamicTab() to PortalDashboard and passes it straight to RenameDialog. When no dynamic tab is selected, that value is probably null, and the dialog would be built around nothing. I'll check for null and simply return, since with no tab selected there is nothing to rename. Shutdown has a similar problem: it chains rootUI.getModule(MainWorkspaceClientModule.class).setDashboardComponent(null). If that module is not registered, or has already gone away during teardown, the lookup likely returns null and the call throws before super.shutdown(context) runs. I'll keep the lookup in a local and clear the dashboard component only when it is non-null, so shutdown always reaches the parent.

The close path removes tabContent from the dashboards collection and from the tab sheet, but it never persists the change. Calling the existing save() right after the removal keeps the stored state in step with what the user sees. Tests should cover three things: clicking rename with no selection opens no window, shutdown with no workspace module still completes, and a closed tab stays gone after a reload.